Page tracking in the book-city fragment still refers to the "jin_xuan" page through an enum that lives in a bare `event` package named BatchState, outside the `app.event` package where the other tracking types sit. The name suggests batching state rather than page identity. The scroll callback from the tab strip is also named `reportVisibleTabs`, which reads like an outbound report rather than a scroll notification. I want page identifiers and the tab-scroll callback named clearly and kept consistently in the app's event package, with tracking behaviour unchanged.

Right now BookCityFragmentV2 imports BatchState from the top-level `event` package and uses BatchState.jin_xuan in two places. One is keying ReadTimeMap in onViewCreated, and the other is setting the page name on a StatRecord in buildTrackEvent. It also overrides `reportVisibleTabs(SlidingTabLayout, int, int, int, int)`, which returns early while tabWidth is still -1. The enum is only ever used as a page identifier, so I am moving it to `app.event.PageId` next to ActionType, PageTracker and StatRecord, and renaming the callback to `onScrollChanged`.

Since PageId.jin_xuan.name() yields the same string that BatchState.jin_xuan.name() did, the page value in stat records stays the same, provided the constant name stays `jin_xuan`. I keep it that way on purpose. The ReadTimeMap key changes type, though. Every other put and get on ReadTimeMap has to switch to PageId, or the lookups will silently miss. The map's key type probably needs updating too, which I still need to check. The callback rename is an interface change. Wherever it is declared, along with SlidingTabLayout's call site and every other implementer, it has to be renamed together. The tabWidth doc comment should name onScrollChanged so it stays accurate.

A test should check two things. The page reported for a book-city event is still "jin_xuan". A scroll callback that arrives before tabWidth has been measured does nothing, and one that arrives after the post-layout measurement is still handled.